In the telnet NCM restore flow, the success check contains a negated "Failed to connect [host]" test, and the same test then appears again as the fallback. This makes the connection-failure path hard to follow. A restore that cannot connect should visibly report the connect error. Success handling should stay exactly as it is.

Today, after writeConfigurationFile and TraceOrgOperationUtil.restoreConfig, the success branch requires four things of configStatus: it is non-null, it is non-empty, it does not contain "Failed to connect [###]" with the host substituted in, and it is not "Failed to execute command." (ignoring case). Only when that fails does an else-if test the same connect string again and copy configStatus into "message". The result is correct, but a reader has to spot the negation inside the success condition to see how connection failures are handled.

I'll check the connect failure first and put configStatus into "message" there. The success branch then only needs the non-null check, the non-empty check and the "Failed to execute command." check. For every input this gives the same outcome as before, so I'm not adding any new branches. A test should cover three cases. First, a connect-failure status sets "message" to that status and sets no "restore-file". Second, a normal status sets "Success" and "Generic.yml" and deletes the input file. Third, a null status, an empty status, or "Failed to execute command." each set neither key.